The duration evaluation screen registers its result observer and handles the toolbar back button through short, unclear method calls. They should use the standard readable lifecycle and navigation calls, as the other evaluation screens do, so the code is easier to maintain.

Right now, when the view is set up, the fragment hooks `resultObserver` to `viewModel.getResult()` through `f(h1(), resultObserver)`. `onBackClicked` calls `n0().onBackPressed()`. The names are unclear, but from the arguments and the call sites the intent is probably to observe the LiveData against the view's lifecycle owner and to forward back to the host activity. I'm writing that out as `observe(getViewLifecycleOwner(), resultObserver)` and `getActivity().onBackPressed()`.

I'm choosing the view lifecycle owner over the fragment itself on purpose. It ties the observer to the view, so a recreated view shouldn't stack duplicate observers, and that matches how the sibling evaluation fragments bind. I'm keeping `getActivity()` rather than a throwing variant, for consistency with those fragments. I should still check whether a back click can arrive while the fragment is detached. The choice, multi-choice and time-picker fragments get the same treatment. A test should check that the result observer fires after confirm, including after the view is recreated, and that the toolbar back icon reaches the activity's back handling.